The freebets card list UI models use inconsistent, section-specific parameter names for shared content: loadingText, noDataText, goToLobbySectionButton, serverMessage, retryRequestText and similar. Every model should use one uniform naming scheme, so the shared Loading and NoData content reads the same in each section.

getLoadingContent builds a LoadingContent from loadingText set to FreebetsCardListStrings.Info.UpdatingInProgress. getNoDataContent builds a NoDataContent from noDataText and goToLobbySectionButton. Every section's Loading and NoData state reuses these two helpers, so their argument names spread into all sections. The model classes are being renamed to a generic main-text and button-text scheme, so these call sites break until they use mainText and buttonText. The string values stay the same. Only the labels change, so the UI should not change.

The same rename also touches the other mappers. The section wrappers take loadingContent and noDataContent. ErrorWithTimeoutContent takes title. RetryRequest takes buttonText. SectionHat takes title and tag. serverItemDomainToUi and EmptySpaceUiModel get new parameter names too. Any remaining callers of the old names probably still need a look. A test should check that loading and no-data content still carry UpdatingInProgress, Empty and GoToPromotionsOrPopular.